The markup entity classes, such as the IntelliStamp, sign-off, symbol and text markups, reach their owning markup bean through a numbered accessor, getMarkupBean4(). The numbered name is unclear: it hints at a versioned or alternate bean when there is only one, and it makes the classes read inconsistently. I want every markup class to reach its bean through the plain, unnumbered accessor. Behaviour must stay exactly the same. Hit testing, control points, property and profile lookup, and metafile loading should all work as before. The only difference is that the code becomes clearer to maintain.

In MarkupIntelliStamp, every route to the owning bean goes through getMarkupBean4(). isEntityHit uses it to project the hit point to 2D. loadProfile, getUserName, the attribute-assignment path and the attributes dialog use it to get the PropertyHolder. The metafile-loading code uses it to fetch the INTELLISTAMP bytes, and the text placement code uses it to get the page size. The symbol creation code passes it into SymbolSpec. getEntityControlPoints, the rebuild-from-control-points code and getEntityDeviceBoundingRect use it for the page transform and for worldToDevice and projectTo2D. In loadProfile the result is assigned straight to a MarkupBean variable, so the numbered accessor already yields something usable as a plain MarkupBean. The number in the name says nothing useful.

The need is naming, not logic. The sibling classes MarkupSignOff, MarkupSymbol and MarkupText use the same numbered accessor in the same patterns: hit testing, control points, device bounding rects and rotation handling. Fixing one class and not the others would leave the codebase split. So I treat this as one sweep across all markup entities and switch every call site to getMarkupBean(). More files than these four are probably involved, so I still need to search the project for every remaining getMarkupBean4 reference. I also need to look at whatever base class declares the accessors and confirm that getMarkupBean() returns a type that offers projectTo2D, getPropertyHolder, getPageSize, getPageTransform, worldToDevice, deviceToWorld, getRotationAngle, getRotate, getScale, getGraphicsSource and getProfile. If it returns a narrower type, the rename won't compile, and that tells me right away.

One alternative is to keep getMarkupBean4() as a deprecated alias that delegates. That would leave the confusing name callable and invite new uses. Another is to cache the bean in a field in each class. That adds state, and it would change behaviour if the bean can be reassigned. A direct, mechanical substitution at each call site keeps the call order and the number of lookups identical, which is what makes the change low-risk.

I want to keep every semantic detail as it is. In getEntityControlPoints, points are still produced only when the page transform reports isTransformed, and null is returned otherwise. worldToDevice is still applied before applyFirst. In loadProfile the fallback to the bean's own profile still happens when parsing yields nothing. The downward y-axis check on the page size in the text-location code keeps its comparison. The null and validity checks on the PropertyHolder stay exactly where they are in loadProfile and the attribute-assignment path. The metafile fetch stays inside its try block, so a failure still leaves the stamp with no image. I am not reshaping any of that here.

Beyond the markup classes, I need to make sure nothing outside this package calls getMarkupBean4 through reflection or scripting hooks. A name-based lookup would break silently, so that still needs a look across the project. If the numbered accessor is then unused, removing it is a separate call, made after the search comes up clean.

Tests should show that behaviour stays the same. A stamp's hit test should give the same result for points inside and outside its rectangle. Control points should be null on an untransformed page and four device-space points on a transformed one. Moving a control point should rebuild the same bounding rectangle. The profile should fall back to the bean's profile when no definition property exists. The sign-off and text tests should cover the rotated text range at 90 and 270 degrees and the device text rect on a transformed page. Beyond that, a successful compile after the sweep is itself the key check.